The contracts screen tests in ContratosJobsTest have drifted from how the app is now exercised. The setup clears the SharedPrefsCentral singleton by reflection. The helper that opens the contracts logs maria in, appends an extra permission code to her stored preferences, and then rebuilds the home activity so that the contracts entry appears. The file also carries duplicated and unused imports. The tests should open the contracts screen the way a real user does, after an ordinary login, and they should not lean on app internals.

Right now setUp calls AppHost.prepare() and StandIns.restaurarDados(), then uses reflection to null out SharedPrefsCentral.INSTANCE. The static contratos() helper logs maria in, reads the "USER_INFORMATION" preferences, appends ",80880" to "permissoes", and builds a fresh NovaMainActivity through Robolectric. Only after that does it look up the contracts item in gridMenu. So the test grants maria a permission herself instead of getting it from the login, and it pokes at the singleton through private fields. That is fragile. Renaming the field or changing where permissions are stored would break these tests even when the feature still works. The sibling test classes I'm writing, SenhaJobsTest and CadastroJobsTest, just call AppHost.prepare() and StandIns.restaurarDados() with no reflection, and I want this class to match them. I'm assuming the singleton reset now happens in the shared harness, but I still need to confirm that. I also need to check that the stubbed login for maria actually returns the contracts permission. If it doesn't, the grid entry won't show up and the loop finds nothing.

I'll make contratos() an instance method and keep the logged-in activity in a field called `home`. The login then runs at most once per test, even when a test opens the contracts more than once. JUnit creates a new instance for each test, so the field never carries over between tests. I'm dropping the preference edit and the rebuilt activity, along with the now-unused imports: assertFalse, RuntimeEnvironment, Field and SharedPrefsCentral. The last two were each imported twice.

The existing assertions, such as the five rows in the list, should still pass unchanged. If they do, that will tell me a plain login exposes the contracts menu and that the shared reset is enough to keep tests apart.